In the report screen, pressing Cancel after unchecking rows does not return the selection to a clean state: the stale entries stay in the selection map, and the next clear may act on them. Cancel should discard the selection entirely, so every row shows checked again and a following clear deletes nothing.

Right now the action_cancel branch of onOptionsItemSelected calls mAdapter.resetFavoriteStatus() and then walks mIsSelected with an iterator, putting true back for every key. The old comment calls this "keeps every key in the map". In this screen, though, the presence of a key is what marks a row as unchecked. So after cancel the keys survive, and any code that tests for a key rather than its value still sees those rows as unchecked. Rows can redraw wrong, and the next clear can delete entries the user just cancelled. Writing true into each entry does not undo the selection.

I replace the loop with mIsSelected.clear(), which matches the key-means-unchecked meaning and needs no Iterator or Map.Entry. Other readers of mIsSelected still need a look, especially the status listener that counts false entries, to make sure an empty map gives a zero count. A test should uncheck some rows, press cancel, and check that the map is empty, the rows draw checked, and a clear removes nothing.